The shared settings class in the Config package is named Config_2, and the image helper class in the Media package is Media_2. The "_2" suffix is unexplained noise, and every caller has to spell it: the ad manager, the lock-screen overlay service and the tests. The settings holder should go back to the plain name Config, matching its package, and Media_2 should likewise become Media. That way code reads naturally and new contributors are not left wondering whether another "Config" exists. Behaviour must stay exactly the same.

The settings holder in the Config package is a class named Config_2 that exposes public static fields such as EnableAdmob, AdmobInterId, AdmobBannerId, ShowAdsAfter, CurentOpenCount and SleepScreenAfter. AdmobManager reads these fields in inicial, ShowBanner1, SetBannerDimention, the interstitial loader and showInterstecial1. OnTopService reads SleepScreenAfter and writes CurentOpenCount. Nothing about the values is wrong. The problem is only the name, which does not match the package and suggests a second config class that does not exist. Media_2 has the same issue.

I am renaming the class and moving the file to match, and I am not adding a Config alias or subclass next to Config_2. Static fields accessed through a subclass would work, but keeping two names for one set of globals is exactly the confusion I want to remove. In this file the work is mechanical: change the import to Config.Config and requalify each field access. I am deliberately leaving logic untouched. The stray semicolon after the if in SetBannerDimention, the modulo on ShowAdsAfter, and the Interstecial string comparison all keep their current behaviour, because mixing fixes into a rename makes the review harder.

Every other reference needs updating too. OnTopService, LockScreenTest and DrawingTest need the Config and Media renames, along with any remaining callers of Media_2 that I still need to search for. One edge case is Bitmap.Config in the tests: it is an inner class reference and is not affected, but I should check that no file imports both names in a way that makes them ambiguous. The existing tests should pin down the result. They check that the screen timeout equals Config.SleepScreenAfter, that OpensCount becomes 1, and that Media.b3 is the chosen wallpaper. If they compile and pass unchanged apart from the names, the rename has not altered any behaviour.